LocationUtil requests location updates by passing the provider name as a bare "network" string literal in two places, once for the initial request and once for the retry after a failure. Provider names should come from the Android platform's own definition, so a typo or drift between the two calls can't slip through unnoticed.

At the moment mLocationManagerProxy.requestLocationData receives the hard-coded string "network" twice: in the first request with mListener, and inside the listener's retry path, which re-requests with `this` whenever locationCount is not 3. Nothing else about these calls should change. Interval -1, distance 15, the listener arguments and the retry condition all stay exactly as they are. The value the proxy receives also stays "network", because LocationManager.NETWORK_PROVIDER is that same string. This means only readability and consistency improve, with no change in behaviour.

I'll import android.location.LocationManager and use NETWORK_PROVIDER in both calls. I could define a private constant in this class instead, but the platform already provides the canonical name, so a local copy would add nothing. Other classes that change alongside this one probably hold similar literals and are worth checking. There is nothing behavioural for a test to cover apart from confirming the provider argument is still "network".